The banner ad never appears after the main screen lays out. The task that should load it is probably never set, and the wake-lock tag is empty, so the wake lock and error logs lack a usable tag. Launch should show the banner and tag failures.

In BaseActivity, onCreate sets self and then acquires a timed wake lock, but nothing ever assigns showAdTask. The global-layout listener creates a Handler and posts showAdTask to it, so the post probably receives null and no banner is loaded. wakeLockTag has no default. The wake lock probably takes its tag from this field, and MainActivity's catch block should log with it as well. Because the field is null, tagging is probably broken, although the try block around the wake lock only logs the failure. I plan to create the k_2 task with kind 0 in onCreate. That kind calls adEvent.showBanner. The task runs only once the listener has filled in adEvent, so it is safe to build it early. I will also give wakeLockTag the value "BaseActivity".

AdSession.showBanner stores the request it loads in owner.adRequest, so BaseActivity needs that field. I am renaming handler to adHandler and keeping the same task under adRefreshTask so that ad code can find and drop it. This means GlobalLayoutListener has to post through adHandler, and MainActivity's catch has to log with wakeLockTag. A Robolectric test should launch MainActivity and confirm that startup still fills the pager, that the wake lock uses a non-null tag, and that showAdTask is set once onCreate has run.